On the firmware update screen, download progress comes out wrong, often negative, for large images, because the progress calculation overflows once enough bytes have arrived. Status polling is also fragile. The retry budget for failed status queries is used up for good after a few scattered failures. Polls keep firing after the screen is closed. An unexpected status code from the device crashes the screen instead of showing an error. Progress should be correct for any image size, and each failure streak should get its own retries. Polling should stop when the view detaches, and unknown statuses should show an update error.

In the batch path, progress is computed as recved*MAX_PROGRESS/fwSize. The single-device path does the same with recved * MAX_PROGRESS / fw_size. Both multiply in int, so once the received byte count exceeds Integer.MAX_VALUE divided by MAX_PROGRESS, the product wraps. The percentage then jumps or goes negative. In the batch path the value is meant never to move backwards, so a wrapped negative value may simply freeze the display, while the single path shows it directly. I will widen the multiplication to long and cast the quotient back to int. That keeps the integer-division behaviour the comments describe, and the result always lies within 0..MAX_PROGRESS when recved does not exceed the size.

The status-query listener counts failures in Count and retries while Count is below 5, after a delay. Nothing resets Count on success, so failures accumulate over the whole session and later transient errors get no retry at all. Resetting it to zero in onSuccess makes the limit apply per streak of failures. Each retry also creates a brand-new Timer that nobody keeps a reference to. Those timers cannot be cancelled, and every Timer leaves its own thread running. The class already has mContinueSendTimer, which continueRequest shares lazily for continued polls, so I will schedule the retries on that same field instead of adding another mechanism.

detachView currently only sets isActivityDestory. I will also cancel and null both updateTimer and mContinueSendTimer. Nulling matters because a cancelled Timer cannot be scheduled again, and the lazy creation relies on null meaning "make a new one". A task that is already running when cancel happens can still finish its request. So the retry branch returns early when isActivityDestory is set, and continueRequest treats a destroyed view like a null listener. That stops any late callback from re-arming polling.

setUpdateStatusDisplay uses mStatus directly as an index into FirmwareUpdateStatus.values(). A status outside that range throws, and a status with no entry in mOperatingByStatus gives null and then an NPE. I will check bounds and null, and route both cases to parseUpdateError with code 4097 so the user sees an update failure rather than a crash. I still need to confirm that parseUpdateError handles a null second argument.

Tests should pin the following. Progress for a recved near an fw_size above Integer.MAX_VALUE divided by MAX_PROGRESS should give the exact expected percentage in both paths. A success between failures should restore the full retry allowance. After detachView, no further getUpdateStatus calls should occur, either from retries or from continueRequest. A status value that is negative, equal to the enum length, or missing from the map should trigger the 4097 error path without throwing.